The restart test does not show that a restart leaves users with a working program. It runs the app from the test classpath with extra JVM flags that users never pass, and it puts a dummy jar where the real one belongs, so the relaunched "program" is only a sleeping placeholder. A restart could relaunch a jar that starts but cannot open a measurement, and the test would still pass. The test should start the packaged jar the way the README says, restart it, and prove that the relaunched program opens a measurement through File → Open and its file chooser.

Today the test starts a child JVM with the test classpath, `--add-exports java.desktop/sun.swing=ALL-UNNAMED` and a temporary `user.home`. In that JVM `RestartingProgram` calls `CarmaApp.main`, waits for the main frame and calls `CarmaController.restart()`. The working folder holds a probe jar named Torratix-CARMA.jar whose `Probe` writes its pid and sleeps 60 s. The test then checks that the old program ends within 45 s with exit code 0, that the probe is alive, and that recent_files.xml exists. This covers the "launch and don't wait" part of the restart. It says nothing about whether the relaunched program works.

There are two gaps. The relaunched process is never the real application. The first process is also not started the way users start it. It gets an export flag and a classpath that `java -jar` from the README does not give, so any difference there, probably around the file chooser, which is what the export touches, stays hidden. The honest check is to run the packaged jar from target/ with plain `java -jar Torratix-CARMA.jar` and let the restart relaunch that same jar.

To observe and drive both processes without changing the launch command, I'll add a Java agent. I'll put `-Duser.home=… -javaagent:…` into `JAVA_TOOL_OPTIONS` on the ProcessBuilder. The restart spawns its child with the inherited environment, so the relaunched JVM gets the same home and the same agent without the production code knowing anything. The agent's `premain` starts a thread that waits for the frame with a menu bar. It needs a way to tell the first program from the second, and I'll use an atomic `createNewFile` of a marker in the home folder. The first process creates the marker and restarts. The second process finds the marker already there, so it writes a measurement with `CarmaTestApp.writeMeasurement`, clicks the File menu entry whose action is an `OpenAction`, picks the file through `CarmaTestApp.chooseFile`, and waits until `MeasurementSelection` holds one measurement. This is a real user path, not a call into the controller.

The agent jar runs on the packaged program's classpath, not the test's, so it has to carry everything it uses. That means the driver class, `CarmaTestApp`, and its anonymous inner class `CarmaTestApp$1`. If a helper class is missing, the agent fails with a NoClassDefFoundError inside the child. To keep failures readable, the driver catches any Throwable and writes its text to result.txt, always prefixed with its own pid.

The test still asserts that the old program exits within a bound, now 60 s, with code 0, and that recent_files.xml exists. The relaunched program never exits on its own, so an old program that waited for it would fail that check. After that the test polls result.txt for up to 900 × 100 ms. It reads the pid, destroys that process so no window is left over, and only then asserts the text equals "opened". If result.txt never appears, reading it fails, and that is an acceptable failure. The overall timeout rises to 180 s to cover two full startups. The test also no longer needs `CarmaApp`, `ManagementFactory` or `Arrays`.

The test now depends on target/Torratix-CARMA.jar being built before it runs. I still need to check that the build packages the jar before this test executes, probably by running it as an integration test after packaging, or it will fail on a missing jar. It also needs a display, as before.